The batch SKU query loads prices from the price store twice per request: once while building the SKU info list and again to look up agreement spec and model. This adds database load on a frequently hit endpoint. Prices should be loaded once per request, with every SKU's returned details staying exactly the same.

Right now the method passes `skuPriceMapper` and the SKU list to `SkuInfoConverter.toSkuInfos`, which probably fetches prices on its own to fill each `SkuInfoInfceRsp`. Right after, it calls `SkuInfoConverter.pricesOf(skuPriceMapper, skuIds)` for the same IDs so it can find the agreement SKU. That means the price data is read twice. My plan is to call `pricesOf` first and build the results myself by looping over `skus`. For each one I take its price from the map and call `SkuInfoConverter.toSkuInfo(sku, price)`, so the converter never touches the mapper. I prefer this to having `toSkuInfos` return its prices as well, because that would change the converter's contract for its other callers. The commodity type and agreement SKU lookups inside the loop stay as they are, and results keep the order of `skus`.

A SKU without a price row gives a null `price`. The agreement branch already handles that, but I still need to confirm that `toSkuInfo` accepts a null price, and that `toSkuInfos` did not skip or reorder any SKUs. A test should check that the price mapper is queried once, that SKUs without a price still come back, and that spec, model and commodity type name are filled in as before.